Setting a title or text through the base activity's `aq` helper requires wrapping every `find()` call in an explicit `(AQuery)` cast, plus an extra import, in each screen. This clutters the activities, so the goal is plain chained calls like `aq.find(id).text(...)` everywhere.

Right now every activity does `((AQuery) aq.find(R.id.titlebar_title)).text(...)`, and some do the same with `clicked(...)` or other text views. In this file that happens in `initTitlebar` for "家政服务". Probably `find()` on the `aq` field, which comes from `BaseActivity` or `BaseFragmentActivity`, returns a generic or erased type, so callers have to cast back to `AQuery` before they can chain. That cast is the only reason `com.androidquery.AQuery` is imported here.

I'll remove the cast and the import and call `aq.find(...).text(...)` directly. I'm doing the same across the other activities that repeat this pattern, including the ones that use `clicked`. That only compiles if `aq` is declared with a type whose `find` returns `AQuery`, or a concrete subtype, so the base classes still need a look. A cast inside a helper would hide the problem rather than fix it. Behaviour should not change: the same view gets the same text. Compiling every touched screen is the real check, and a quick UI test could confirm the title text.